When the video screen goes to the background (home button, another app on top, screen off), the player is torn down completely. On returning, playback does not continue where it left off. The video should pause when the screen is hidden and resume on return if it was playing, so users don't lose their place.

Right now onStop unregisters the network receiver and then calls stopVideo, which destroys the player. That is why onDestroy's comment warns that destroy can run twice. Because the player is gone, nothing resumes it in onStart, which only re-registers the network receiver. The user comes back to a dead player. I'll keep the player alive and just pause mXianyuTextureView in onStop. Before pausing, I record in a new field, mPausedOnStop, whether isPlaying() was true. In onStart, after registerNetChange, I clear the flag and call startVideo only if it was set. That way a video the user had paused on purpose stays paused. I null-check the view because onStop could run before it exists.

stopVideo is still used elsewhere, so the onDestroy comment should now point at stopVideo instead of onStop. I still need to check whether startVideo on a paused player resumes from the current position or restarts, and how it interacts with the network receiver firing in onStart. A test should pin down three things: background while playing, then return, resumes. Background while paused stays paused. onDestroy after a pause still releases the player.